Two PDF-related screens misbehave. A list row that is recycled for another item while its fact-sheet PDF is still downloading can end up showing the old item's download state. The creditor-information page can also fail offline when its cached data is stored as an empty list. Both screens should show the item the row holds now and stay empty without errors.

The adapter that shows fact sheets probably starts a download with a callback that writes straight into the row view it began with. When ListView hands that view back through getView for position 1 before the download ends, the callback still swaps the download icon for the old item. The row then shows state that belongs to someone else. The fix is to tag each row with the item it holds and have the callback check that tag before it touches the view. The other choice is to cancel the download when the view is reused, but that would also throw away work that is still useful. The creditor page probably reads the first element of the cached JSON array without checking its length, so a stored "[]" offline likely throws. It should leave the description empty instead.

The tests pin both cases down. In the first, I get row 0, click presentation_download, rebind the row to position 1, wait for the list, and assert the icon is still download_icon. In the second, I save "[]" under creditor-information, go offline, and assert creditor_description is an empty string. Similar empty-array and row-reuse guards seem needed on other screens, such as the slider, share intervals and fleet images, so those need a look too.